If I open the Me tab and leave the screen before the profile request answers, the late response still tries to update a tab that is gone, which can break the app. Late answers should be dropped quietly. Also, a missing stored user name should fall back to the account-based nickname rather than fail.

In onSuccess, initData's request callback parses the response into a UserDetailInfoBean and then updates the fragment. It never checks whether the fragment is still attached. When the host activity is paused, stopped and destroyed while the request is in flight, getActivity() returns null. Any work that depends on the context or the views is then probably unsafe. The simplest fix is to return early from onSuccess when getActivity() is null. Trying to cancel the request when the fragment is torn down would also work, but it touches more code. The same kind of fragility shows up in the nickname fallback. Calling .equals("") on the stored userName fails if the value is ever null. TextUtils.isEmpty treats null and "" alike, so the "福禄_" plus account fallback still applies.

A test should open HomeActivity, switch to the Me tab and capture the loading dialog. It should then destroy the activity before the response arrives and wait for that dialog to stop showing. The early return must not stop the dialog from being dismissed, so I need to check where the dismissal happens, probably in a separate finish callback.